In the location upload routine, the encrypted request payload sits in a variable called `str`. The name says nothing about what it holds, so the logging and URL-building code is harder to read than it should be. Rename it to describe its contents, with no change in behaviour.

The upload method builds a JSON array from values such as encpass, rid and webjwd. It encrypts the array's string form with SocketUtil.encryptContent and stores the result in `str`. That value is logged under the "LocationUploadEngine" tag and then URL-encoded into the `?p=` query parameter, with a literal "2" appended after encoding. The name `str` only tells the reader it is a String, and this is the one value in the method that is ciphertext rather than plain data. Naming it `encrypted` makes both the log call and the URL construction read correctly.

The change is a local rename in three places: the declaration, the log call and the URLEncoder.encode argument. The variable is method-local, so nothing else in the project should need changes. The logged text, the parameter layout, the trailing "2" and the existing comment all stay as they are. No new test is called for, but any existing test of the request URL should still pass unchanged.